The page timeline header model repeats each target type twice when it reads its nested models from the buffer in initFromBuffer. Each object slot names the model class once as the argument and again as a leading cast. This makes the method long and hard to scan. It also invites a mismatch: someone can edit the cast without editing the class argument, or the reverse. I'd like these assignments to name each type only once. The fields should get exactly the same values as today, including null for empty slots. The sibling timeline header models should get the same cleanup.

Today `initFromBuffer` fills each nested-model field with `FlatBuffer.getObject(byteBuffer, position, slot, X.class)` and casts the result to `X`. This covers slots 0 through 4 (`structuredName`, `postedItemPrivacyScope`, `profilePicture`, `profilePhoto`, `coverPhoto`) and 6 through 13 (`location`, `address`, `pageLikers`, `pageVisits`, `peopleTalkingAbout`, `phoneNumber`, `recentEvent`, `adminInfo`). The type appears twice on every line. Nothing makes the cast and the class literal agree except the reader's eye, and with names as long as `FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$LocationModel`, a mismatch would be easy to miss.

The fix is to drop the leading casts and let the class argument carry the type. This relies on `getObject` returning the type named by its `Class` argument, which is probably declared generically (something like `<T> T getObject(..., Class<T>)`). I still need to confirm that signature. If it returned a plain supertype, removing the casts would fail to compile rather than quietly change behaviour, so the compiler checks this for me. I prefer this to the other choice the code suggests, which is keeping the casts and adding a comment or a lint check to keep them in sync. That still leaves two copies of each type. A generic return leaves one copy, and the compiler then rejects any assignment whose class argument doesn't fit the field.

Behaviour should not change. With erased generics, the compiler still inserts a checked cast at the call site when a generic result is assigned to a concrete field. A wrong type in the buffer would therefore still fail at the assignment, as the explicit cast does now. A null result for an absent slot passes through a cast unchanged, so empty slots still leave their fields null. Slot order and indices stay the same. The list slots keep going through `ImmutableListHelper.fromList`: `hours` at 5, `categoryNames` at 15, which is read with `getStringList`, and slot 19. `canViewerPostPhotoToTimeline` still reads slot 14 as a byte compared with 1, and `priceRangeDescription` still reads slot 16 as a string. I'm only touching object-slot assignments.

The same pattern appears in the sibling models, each using a different reader on `FlatBuffer`. `TimelineHeadersPageOnlyFieldsModel` uses `getFlattenable` for its location-through-admin-info fields. `TimelineHeaderCommonFieldsModel` uses `getNested` for slots 0 through 4. `TimelineHeaderInitialUserPlu…` uses `readModel` for its leading models and for `timelineContextItems` and `timelineCoverCarouselMediaset`. Each of those readers needs the same generic signature for the cleanup to compile, so I'll check each one. I'll apply the change across these models in one pass so the family stays consistent.

I'll leave the list helpers as they are. `getObjectList`, `getFlattenableList`, `readModelList` and `getStringList` are wrapped by helper calls rather than cast, so they have no redundant cast to remove. I also won't change which helper wraps which list: `fromList` here, `copyOf` and `toImmutableList` elsewhere. That would be a separate change with its own behavioural questions.

For tests, I want a round trip for this page model. Build a buffer with every object slot filled, run `initFromBuffer`, and check that each field is non-null, has the expected concrete type, and carries the expected nested values. A second case should leave the object slots empty and check that the fields come back null. It should also check that the list, boolean and string fields at slots 5 and 14 through 16 read as before. Similar checks on the sibling models would confirm that the `getFlattenable`, `getNested` and `readModel` paths still behave the same.